The crack-game list screen's activity is getting clearer, more consistent member names, in line with its sibling game-list screens. This callback still reaches into the activity by the old names for the selected size, the show type, the preselected category and the pager refresh, so it will stop compiling. It needs to follow the new names, and the screen must keep behaving exactly as it does now.

On a successful load, this callback writes straight into the activity's fields. If there are size categories, it stores the first one in selectedSize, puts its title on tvSize, shows llSize and hands the list to sizeFilter. With no sizes, the size row keeps its prior state. It then adds a single "推荐" page built from activity.showType and "201". It checks "0", or selectedCate's id when a category was passed in. Finally it calls refreshPager, attaches the RadioSyncPageListener and moves to page 0. The activity's members are probably being renamed to sizeInfo, gameClassId, cate and setupTabs, so every access here has to move with them. The sibling callbacks for the BT, crack and button list screens get the same treatment, each following its own activity's names.

I could keep the old names alive as aliases or small getters on the activity. That would leave two names for the same state, which is the confusion the rename is meant to remove, so I'll update the references directly. The logic stays exactly as it is: the null and empty guard on sizeCate, the fallback to "0", the single page, and the order where setupTabs runs before the listener is attached and page 0 is selected. A test should pin down these points: the first size is preselected and its title shown, "0" is checked when no category is given, the passed category's id is checked otherwise, and the pager ends up with one page at index 0.